The basic-settings screen has no clean way to open unit management: the unit list can only be launched as a picker for choosing a unit. Shop owners need to reach it from basic settings to view and edit units, alongside the other settings entries that now open their own pages.

UnitListActivity extends SkuBaseListActivity and has a pickMode flag. The existing documented entry point picks a unit and returns extra_key_select_unit_name and extra_key_select_unit_uuid, and the current unit cannot be deleted there. Nothing opens it in plain management mode. The other settings entries (roles, coupons, clerks, printers and so on) each get a static start(Context) helper, so the settings screen can call them all the same way. The unit list should follow that pattern.

I'll add a start(Context) that fires a bare Intent with no extras, plus the Context import. Because the intent carries no pick extras, pickMode should probably come out false, but I still need to check how onCreate sets the flag. A test should confirm that opening from settings returns no selection result and doesn't apply the picker's rule against deleting the current unit. The settings screen also has to be wired to call this helper.